The account screen code calls its helpers by opaque one-letter JVM names such as AccountRootKt.p, q, s, P and u. That makes the callback classes hard to read and their doc comments meaningless. The helpers should be exposed and called under descriptive names so the call sites explain themselves.

In AccountScreenComposeLambda, selector 0 calls AccountRootKt.p, which is the restart function for Brand. Its @JvmName is "p" even though the Kotlin name is brandRestart. The doc comment repeats the bare "p", so nobody can tell from it which screen selector 0 draws. The same pattern runs through AccountRootKt: every restart function has a one- or two-letter @JvmName, and the Java lambdas have to match those letters. I want each @JvmName to match the Kotlin function name. Dropping the annotations instead would work, but then the JVM names would depend on Kotlin's own naming rules rather than being stated outright.

Renaming a JVM name breaks every Java caller that uses it. So I have to update this lambda and the other callers together: AccountRootSupplier, AccountRootStringLambda, SupportSupplier and AccountViewModelSupplier, plus the nested AccountRootKt$... classes. Selector routing and argument order stay the same. The doc comments need the new names too. The build is the real check, because any caller I miss fails to compile. Beyond that, a test should confirm that selector 0 still renders Brand.